The bank-account status check in the scheduled-rides adapter compares `getBanAccountStatus()` against a bare literal `2` to detect a recently failed transfer. The meaning of that number is hidden and could drift from other call sites. The check should refer to a named, shared status value instead.

In `ScheduleRidesViewHolderAdapter`, before a share-ride request goes through, the code checks whether a bank account is set up. It then checks whether `sharedPreferenceManager.getBanAccountStatus() == 2`. If so, it clears `pendingShareRideRequest` and shows the "recent transfer failed" dialog. The `2` only makes sense if you know the payout status codes. `CreateScheduleActivity` has the same literal in its own check. If the code ever changes, one site could easily be missed.

I'll compare against `RazorPayStatusUtils.RECENT_TRANSFER_FAILED` in both places. I'm choosing a shared constant over a per-class one so there is a single definition. Behaviour should not change as long as the constant equals 2, so I need to confirm that value. Other status literals may exist elsewhere and still need a look. A test should pin down that status 2 still triggers the failed-transfer dialog and clears the pending request, and that other statuses do not.